The app-upgrade helper that shows the update dialog and listens for download progress calls its broadcast manager and dialog through short, unclear names: a class `r` imported from the support content package and methods like `a()` and `x()`. These do not read as the support library's API, so the code is hard to follow and probably does not build against the real library. I want it to use the library's own names, with behaviour unchanged: progress updates still arrive, the forced-update path still closes the dialog and installs, and the optional path still shows the ready dialog.

Today `UpgradeManager` keeps a field typed `r`, imported from `android.support.v4.content`, and obtains it with `r.a(this.context)`. It then calls an overloaded `a` twice: `a(progressReceiver, filter)` in `registerReceiver()` and `a(progressReceiver)` in `unregisterReceiver()`. From the shapes and the package, that type can only be `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. The dialog code follows the same pattern: `dialog.x()` guards `dialog.a()`, and `dialog.a(fragmentManager, UpgradeDialog.TAG)` displays it. Those correspond to `isAdded()`, `dismiss()` and `show(FragmentManager, String)` on a support `DialogFragment`. I still need to confirm that `UpgradeDialog` actually extends that class.

The underlying problem is that none of these short names exist on the public support-library types, so the calls probably fail to resolve. Even if they did resolve, nobody could tell a register from an unregister or a show from a dismiss without tracing the overloads. The fix is to use the library's real API names at every call site and change nothing else. I considered dropping local broadcasts and registering on the context directly, but that would widen who receives `ACTION_PROGRESS` and alter behaviour. That is outside the scope here. `LocalBroadcastManager` keeps the progress messages inside the app, as the current design intends.

The edge cases are all about keeping the existing behaviour exactly. Both the install button handler and the forced-update branch of `progressReceiver` must still check `dialog != null` and `isAdded()` before calling `dismiss()`, so an unattached dialog is not dismissed. The two-argument `a` has to become `show` in all three places: the force-update state, the ready state, and the non-force branch at 100 percent. Register and unregister must still act on the same instance held in `broadcastManager`. If the overloads were swapped by mistake, the receiver would never be removed, or would never be added.

The same renaming is needed elsewhere. `BaseActivity` uses `x()` and `a()` on its loading dialog and short `MobclickAgent` calls. `BaseFMActivity` drives fragment transactions through `a()`, `b()`, `h()` and `d()`. `MyFragment` refers to a Glide transformation and RxJava operators by single letters. Each of those needs the matching public name, and after that the whole project needs a compile check to catch any remaining short names.

A test should send a broadcast with `ACTION_PROGRESS` through `LocalBroadcastManager` and confirm that `progressReceiver` handles it. It should then confirm that, after `unregisterReceiver()`, the receiver no longer gets the broadcast. For a forced update at 100 percent, it should check that the dialog is dismissed only when it is added, and that `installApk()` runs either way. For a non-forced update at 100 percent, it should check that the dialog is set to `STATE_READY` and shown under `UpgradeDialog.TAG`.